Several ordering screens misbehave when the network is slow, failing or out of order.

- The takeaway list loads before the user's district is known, so it shows shops from every area.
- On the order list, a late answer for one tab can overwrite the tab now showing. Cancelled orders show a recycled row's state. Coming back from an order's detail does not keep the tab and refresh it.
- A failed store-list refresh keeps spinning, and tapping a row afterwards opens the wrong shop.
- A pay request that starts no payment leaves its dialog up.
- The street picker crashes when restored without the county screen.

All of these should behave sensibly, and tests should lock that in.

Today WaiMaiActivity fires reqCounty and reqStoreList together in onCreate. The store request therefore does not wait for the county answer and lists every area's shops. The current test accepts this by expecting 3 rows. Moving reqStoreList into both the success and failure paths of the county request makes the first list wait for the district. I considered chaining only on success, but then a county failure would leave the screen empty. The test should expect a single row named 吴中快餐. After picking another area and resuming, the test should wait for the first item to become 姑苏小笼, not just for a row count.

OrderListActivity currently calls init in onStart, so every return from the detail screen rebuilds the screen and loses the chosen tab. I move init to onCreate and have onRestart call onRefresh(1). The list request switches from get to post. A response whose sta no longer matches the current status is dropped, which stops a late answer from another tab from landing. The adapter also needs its own branch for STATUS 90. That branch sets the operation text to STATUS_NAME, makes it invisible and shows the price, so a cancelled row no longer inherits a recycled row's state. On failure, nowPage rolls back when a load-more fails, so the next attempt asks for the same page again.

The late-answer case needs a real test. I point http.proxyPort at a ServerSocket I hold open and tap the delivery tab, then accept that connection. I switch the port back to the backend and tap the completed tab, and wait for its 2 rows. Only then do I write the delivery tab's reply. The test joins the HttpUtils_2 thread if one exists, idles the main looper, and asserts the list still has 2 rows. It then checks the first row reads 已取消, is invisible and shows ￥0.0. Next it opens a detail and drives pause, stop, restart and resume. The test asserts order_radio2 stays checked and that a new request brings back 2 rows. None of the order_list request lines may contain token=.

In DingZuoActivity the click handler reads shopList1 by position, which can disagree with what the adapter actually shows. I read madapter.getItem instead. Both a JSON parse error and onFailure now complete the refresh and show a toast, and a failed load-more rolls back page. A small helper that binds a ServerSocket and closes it makes the app act offline. The test pulls to refresh, waits for the get_shop_failure toast, and asserts isRefreshing is false. Clicking row 1 must still start WantDingZuoActivity.

AddressStreetActivity unconditionally calls finish on the static AddressCountyActivity.addrCountyActivity. That reference is null when only the street screen is restored in a new process. A null check is the smallest fix. The test nulls the field before the street screen opens, picks row 1, and expects the screen to finish and App.street_name to read 长桥街道.

Other assertions depend on code in files I still need to look at. The pay screen must dismiss its dialog both on a refused token, which leads to LoginActivity, and when offline, which gives a toast starting with fail. Confirming an order must trigger a /tm/login request whose line has no password= in it. /tm/api/order_info lines must not carry token= either. Age validation must reject a phone-number-length value as well as 151. I'll check each of those paths as I go.